The multi-type adapter and its base adapter only take a List<Any>, so a list that holds null entries cannot be handed to them. Kotlin callers whose data is a List<Any?> have to filter or cast first, and a null placeholder row cannot be shown at all. The adapters should accept lists with nullable items. A null item should behave like an item of an unregistered class: it gets view type 0 and falls back to the empty holder, and it is passed through to binding unchanged rather than crashing the adapter.

Right now BaseAdapter stores its list as List<Any>, and MutableAdapter passes its constructor list straight through. getItemViewType reads list[position], takes model.javaClass, looks up an optional offset function in itemTypeOffsets, and adds the registered type from javaClassToItemType. When the class is not registered it uses 0, and that falls back to EmptyVH. Binding casts the holder to BaseVH<Any> and calls onBind with the raw item. There is no way for a null to reach any of this, so the element type has to widen to Any?.

Once the list is widened, the type lookup is the only spot that actually dereferences the item. I'll take the class with model?.javaClass and look up the registered type only when the class is non-null, so a null row lands on type 0 plus its offset, the same path an unregistered class already takes. The offset lambda is cast to (Any?, Int) -> Int. Looking up a null key in itemTypeOffsets probably just misses, so the offset stays 0.

The onBind casts in both adapters become BaseVH<Any?>, because the holders now receive a possibly-null item. addVhDelegate's reified T gets a non-null bound, T : Any, so that nobody can register a delegate for a nullable type. The other option is to filter nulls out of the list before storing it, but that would shift positions relative to the caller's data.

Subclasses that override onBind or read list elsewhere probably need a look for assumptions that items are non-null. A test should put a null into a list alongside registered models. It should check that getItemViewType returns 0 for the null and the registered type for the others, and that binding the null position does not throw.